When the withdraw page (the withdraw-check dialog) is dismissed, or the task fragment is destroyed, the first-withdrawal task card keeps blinking. Its pending blink messages stay queued on a page that is gone. Closing the page or the screen should stop that card's blink, so nothing keeps running against a closed view.

The first-withdrawal card, FirstWithdrawTaskView, drives its blink through blinkHandler, which reposts message 0. Today WithdrawCheckDialog.onDismissed clears its instance, unregisters the package receiver and runs the callback. LYTaskFragment.onDestroy unregisters its receivers. Neither touches dailyTaskView's handler, so the blink loop probably keeps rescheduling itself after its host is gone. The fix is for each teardown path to call removeMessages(0) on the card's blinkHandler, guarded by a null check on dailyTaskView, since the card may not exist. I am putting this in the hosts' existing teardown hooks rather than adding a lifecycle method to the card. Those hooks are already where receivers get unregistered, and the card probably has no detach callback of its own to rely on, though that is worth a check.

For tests, the withdraw rules test keeps a reference to page.dailyTaskView before opening the page afresh. It then asserts that the old card's blinkHandler has no message 0 pending. TaskActivityTest pauses, stops and destroys the activity, then asserts the same for mainTaskView.dailyTaskView. Both need assertFalse imported.